The framework's general-purpose logger class is named Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Give the logger a name that describes its purpose, and use that name consistently everywhere the logger is referenced, so callers and subclasses are easier to read.

Right now ComboButton keeps a `helper` field of type Logger2, built with `new Logger2(this)` and imported from com.talvetra.framework.utils. The same pattern runs through many views, bridges and services. Some places construct it from a string tag, some call static accessors such as getInstance() or getDefault(), and several classes extend it: LogHelper, ViewLogger, Logger and two DebugLogger classes. The class carries a tag, taken either from the owning object or from a string, so I'm naming it TaggedLogger. That describes it better than any numbered name.

I'm doing a plain rename and not deprecating the old name behind a subclass alias. Subclasses like Logger already extend it, and an alias would leave two names in circulation. I keep the constructors and the static accessors exactly as they are, so call sites only change the type name. This has to land in every importer and subclass at once, including fully qualified uses such as the one in CopyAssetsToApp. A project-wide search for Logger2 should come back empty afterwards. The check is that the project compiles and that log tags come out as before.